The profile setup screen's binding only exposes its pager as `pager` and its indicator as `pagerIndicator`. The shared click listener and observer dispatcher code reads these views as `viewPager` and `pageIndicator`, so that code has nothing to reach. Both names need to resolve to the existing views.

FragmentProfileSetupBinding has `pager` (a ViewPager2) and `pagerIndicator` (a PagerIndicator), both set in the constructor. FragmentClickListener case 11 and ObserverDispatcher case 15 look up the pager as `viewPager`, and ObserverDispatcher 15 also reads `pageIndicator`. The binding has neither field, so those branches cannot reach the views. I could rename the fields, but other code probably still uses `pager` and `pagerIndicator`. Renaming would break those callers and churn unrelated files.

I'd rather add `viewPager` and `pageIndicator` as final aliases and assign them from the same constructor arguments. That way both names point at the same instances, and `bind` needs no new lookups. Sibling bindings get the same treatment: `refreshLayout`, `actionButton`, `editText`, `input`. I still need to check that case 15 doesn't expect a different view type. A test should bind the layout and assert that `viewPager == pager` and `pageIndicator == pagerIndicator` by identity.